The custom views read their styleable attributes through a hand-maintained `ResourceIds` holder instead of the generated resource class. This can drift from the declared styleables. The views, starting with `MyVMViewPager`, should take their attribute arrays straight from the app's generated resources so they stay in step with the declarations.

`MyVMViewPager`'s attribute constructor passes `ResourceIds.MyVMViewPager` to `obtainStyledAttributes`, reads `swipeEnabled` from index 0 with a default of true, and recycles the array in a finally block. The problem is the indirection. `ResourceIds` is a separate holder of styleable arrays that someone has to keep matching the XML. The generated `R.styleable` arrays already exist under the `com.jalvador.myvm` namespace, so I'm switching to `R.styleable.MyVMViewPager` and importing `com.jalvador.myvm.R`.

That namespace differs from this file's package, so the explicit import is needed. Index 0 has to stay `swipeEnabled` in the generated array, which holds as long as it is the only attribute, or the first one, in that styleable. The same swap is needed in `MyVMTextView` and `SplashImageView`, and probably in other views. Once nothing refers to `ResourceIds`, it can go. A test should inflate the pager with swipeEnabled set to false and check that it is honoured, and check that it defaults to true when the attribute is absent.